The settings screen never shows the app's version. A version name can be handed to the settings binding, but it is only stored and never reaches the view, so there is nothing under the entries. I want the current version name to appear as text on the settings screen, below the entries. Users and support staff need it to tell which build is installed.

Today `SettingsBinding` maps fifteen slots, 0 through 14, with `tvLanguage` at 14. `setVersionName` stores `mVersionName` and calls `requestRebind()`, but no view ever gets the value. The layout needs a `version_text` TextView under the entries. The binding then has to know about it: an entry in `sViewsWithIds` at the next free index, 15, and a `versionText` field cast from `bindings[15]`. The slot count passed to `mapBindings` must go from 15 to 16, because it has to exceed the highest index. If I left it at 15, index 15 would fall outside the array.

For the value itself, I'm setting the text directly in `setVersionName` instead of adding an expression to the rebind path. That is simpler, and the text is there at once rather than after a pending rebind. Because the field is assigned in the constructor before any setter can run, `versionText` is not null when `setVersionName` uses it. `requestRebind()` stays for whatever else depends on the version name.

A test should open the settings screen and check that `binding.versionText` shows the configured version name, for example "3.18.0". It should also check that the school count and the about link still work with the new index in place.